The Samsung Health sync code no longer compiles against the current data models. The heart-rate and blood-oxygen values coming from the ring are not the Float type that the Samsung Health record builders take. The scale records imported from Samsung Health also still use old constructor parameter names for ThirdPartScaleData. Samsung Health sync for heart rate, SpO2 and weight needs to build again and work as it did before.

Right now `createHeartRateHealthData` is given `ringHeartRateData.heartRate` and `createOxygenSaturationHealthData` is given `bloodOxygenData.bloodyOxygen` directly. Those builders take a Float, and the ring fields probably are not Float, so the calls fail to compile. Kotlin will not widen numeric types on its own. I convert at the call site with `toFloat()`. I could change the builders' signatures instead, but they are tied to how Samsung Health records values, and other callers may depend on them. The timestamps keep their `* 1000` conversion.

The scale import path builds `ThirdPartScaleData` with the names `recordId`, `utcTime`, `dataSource` and `fat`. The model now uses `timeStamp`, `createTime`, `isAuto` and `bodyFat`. The Fitbit import is being moved to the same names, and the revert utilities now read `isAuto` as a property. I rename the arguments and keep the values the same: seconds from `getTime / 1000`, the formatted date string, the Samsung Health source type, and the weight and fat. The check on the app's own package stays as it is, so our own records are still skipped. A test should confirm that a non-self Samsung weight record maps seconds into `timeStamp` and fat into `bodyFat`, with `isAuto` set to the Samsung source type. It should also confirm that integer heart-rate and SpO2 values reach the builders unchanged in value.